When an expression fails partway through evaluation, for example a value that overflows a SMALLINT column during an INSERT, the statement should report the right error code. Today the error can leave the expression tree corrupted, so closing or reusing that statement misbehaves. A failed statement should close cleanly.

The bottom-up evaluation in Expr walks the tree with an ExprIterBottomUp and calls evaluate on each node in a while loop. Going by its comment about operand state, the iterator reverses the tree's links as it walks and restores them at the end. If evaluate throws partway, the loop exits early and the links probably stay reversed. Anything that later walks the same tree, such as closing the statement, then sees a broken structure. I plan to wrap the loop in try/finally and call iter.complete() in the finally block, so the links are restored on both the normal path and the error path. That is cheaper than catching each kind of error, and it doesn't change how the exception itself propagates. I still need to check that complete() is safe to call after a normal full walk, since the finally block now runs on that path too.

The test should reach a mid-evaluation failure. It inserts CAST(70000 AS INT) into a SMALLINT column, listing the columns out of order so the conversion error comes from inside a tree with more than one node. It asserts error code -158 and then calls ps.close(), which must not fail.